The order-detail sign fragment sets its state view with bare integers (2 for "empty"). A reader has to guess what the numbers mean, and a comment has to explain them. The calls should say which state they select, in line with the update-log fragment being tidied the same way.

In OrderDetailSignFragment, two places switch mMultiStateView to the empty state by passing the literal 2. One is onError, which prints the stack trace and then sets the state view. The other is the else branch after the sign data is handled, when a response has no sign code. The number only makes sense because a nearby comment says it is the same state as the no-sign-code case. I want each call to name its state, using the named constant MultiStateView.VIEW_STATE_EMPTY.

The behaviour must not change. This depends on VIEW_STATE_EMPTY equalling 2, and I still need to confirm that in MultiStateView. The onError comment should then say "empty" rather than "2". OrderDetailUpdateLogFragment is getting the same treatment, with 0, 1 and 2 becoming CONTENT, ERROR and EMPTY. I'm not changing the error path to show the error state here, because the fragment deliberately shows empty on error. A check should pin down that both the error path and the missing-sign-code path still end in the empty view.